A few helpers in RazorUtil carry redundant casts that add noise and trigger static-analysis or IDE warnings about unnecessary casting. They include the nibble-combining byte helper, parseUShort, and the profile packet header. These casts should be cleaned up without changing any returned values or packet bytes.

Three casts do nothing. In the nibble-combining method, `result` is already declared as `byte`, so casting it to `byte` on return is redundant. In `parseUShort`, `getShort()` returns a short, and the `& 0xFFFF` already promotes it to int, so the explicit `(int)` cast on the ByteBuffer expression adds nothing. In `buildProfilePacket`, `0x18` is a compile-time constant that fits in a byte, so it can sit in a byte array initializer without a cast. I'm removing only the casts.

The masking and sign behaviour must stay intact. In `parseUShort` the short still sign-extends when promoted, and the `& 0xFFFF` mask keeps FF FF at 65535. In the byte helper the `&=` and `|=` compound assignments still narrow to byte implicitly. Existing tests should still pass. A test worth having checks that bytes FF FF parse to 65535 and that the packet header starts with 0x18.